The multi-match callback crashes when the server returns an item whose jsondata field is missing, because the check calls length() on a null value. Such items should simply be skipped, so one incomplete entry does not break loading the list or saving the footer ad.

Right now the callback loops over response.b and, for each item, checks getJsondata().length() > 0 together with getAdimage() != null. If getJsondata() returns null, which probably happens when the field is absent from the JSON, the length() call throws a NullPointerException before the ad image check is reached. When an item passes the check, its getAdimage() and getAdphone() are saved as starMainfooterurl and starMainfooterredirect, with the last matching item winning.

I will use TextUtils.isEmpty instead of adding a separate null check by hand. It treats null and empty strings the same way, keeps the intent of "non-empty jsondata" and needs only one extra import. The ad image check and the last-one-wins behaviour stay as they are. Other code that reads getJsondata() may have the same weakness and still needs a look. A test should feed a list with a null-jsondata item next to a valid one and assert that the valid item's image and phone are saved without an exception.